After a BLE connect succeeds, a failure to enable notifications or to set the MTU is only logged. The device then stays half-connected and the app never gets told, so it waits forever. Either failure should report a failed connection and leave the device disconnected.

At present NotifyCallback runs the post-connect chain. It enables notification, then requests the MTU, and when the MTU change arrives it marks the device ready (state 2) and tells BleConnector. onNotifyFailure and onSetMTUFailure only log. Per the class comment, the device never reaches state 2 and onConnected never fires. The listener gets no signal at all, so callers can't retry or update the UI. Whatever state the device was left in stays there.

I'll make both failure paths do the same thing. Each sets the device's connection state back to 0 and calls listener.onConnectFailed with 999. I'm not adding a new callback, because onConnectFailed is what callers probably already handle for failed connects. 999 is an arbitrary code; I should check whether other onConnectFailed callers expect particular codes. The MTU callback reaches the device and listener through its notify reference. I also need to check whether the GATT link should be torn down too. A test should fire each failure and assert state 0 plus exactly one onConnectFailed call, and that onConnected is never called.